Several test classes each carry their own loop that deletes the stored copies of uploaded pictures, so that download links fail and the upload-failure path gets exercised. Some loops check that each delete succeeds and some do not. One shared, consistent way to do this is wanted across the tests.

Right now AddPostTest has a private static unstore(Activity) that lists the files under the activity's files dir in "PostImage" and asserts each delete succeeded. NewNoteActivityTest and ProfilNotesTest repeat the same loop inline for "uploads" and "ProfilsImage". They go through RuntimeEnvironment.getApplication() instead of an activity, and they ignore the result of delete(). If a delete silently fails there, the link still works and the "Object does not exist" assertion fails for a confusing reason. I'm moving the helper into the AppTest base class as a protected static unstore(String folder), using the application's files dir so no activity is needed. I'm keeping the assertTrue on each delete, which means AppTest needs that import.

Taking a folder name rather than hard-coding "PostImage" lets all three tests share it. The callers in AddPostTest then pass "PostImage", and the other two tests drop their loops and the RuntimeEnvironment import. ProfilNotesTest also drops its File import. AddPostTest's existing toast and value assertions should still hold and pin down the behaviour.

The AddPostActivity cleanup alongside is a separate refactor: it pulls the duplicated upload wait into whenUploaded.